The session object's field and accessor names don't match what the fields hold. The count used to decide whether to show the choose-student option and whether to skip login is called a notification count. The login parameter sent with the credentials is called a server URL. The flag set when a student has the "boleto" resource is called initialized. The notified student's id and the notification's id are stored as "last position" and "last screen". This misleads anyone reading the login, menu and notification-routing code and invites misuse. The names should say what each value actually is, with no change in behaviour.

The session singleton holds a mix of state under names that describe something else. notificationCount is compared against 1 in LoginManager and MenuController to decide whether more than one student exists. The choose-student entry is shown only then, and the login call is gated on it too. serverUrl is added to loginParams alongside the user and password, so it is the device token sent to the webservice, not an address. initialized is reset to false in MenuController and set to true only when a resource equals "boleto", so it means boleto is enabled for the current student. lastPosition receives Integer.parseInt of the notification's idaluno and is compared as text against each student's getCodigoInterno. lastScreen receives idnotificacao and is matched against an occurrence's getCodigo in Ocorrencias. notificationKey is also probably misnamed.

The cause is simply naming drift. No value is wrong, but every reader has to reverse-engineer each field from its call sites. That is how a comment like "more than one notification and a pending update" ends up in LoginManager describing a student count. I want the names to match the meaning: studentCount, deviceToken, boletoEnabled, notificationStudentId, notificationId, and returnId for the string key. The getScreenClass parameter called extra actually selects the X variants of the screens (XAvisos, XNotas, XOcorrencias). The callers should be checked, but it is probably the tablet flag, so I'll name it tablet.

I could instead leave the fields alone and add clarifying comments. That keeps the misleading identifiers at every call site, though, and the call sites are exactly where the confusion shows. Renaming the fields together with their getters and setters puts the meaning where the code is read. Because this is a plain rename, the types stay the same. The int ids remain int, and parseInt in NotificationHandler and DialogBroadcast still throws on non-numeric text, as it does now. The ordering of assignments around setFirstRun, and clearing the notification list afterwards, stays exactly as it is.

Every caller has to move at once or the build breaks. Known callers are LoginManager (student count, device token, student-id match in resolveNotification), DialogBroadcast and NotificationHandler (the setters fed from the notification), Ocorrencias (the notification-id match) and MenuController (boleto flag and student count). Comments that say "notification" or "saved position" should be updated to say student or notified student's id. Otherwise the rename leaves stale prose behind. Other users of isInitialized, getServerUrl, getNotificationKey and the rest, such as wherever the device token is set or the boleto screen checks the flag, still need a search across the project.

One edge case concerns returnId. I have to confirm what notificationKey actually carries before committing to that name, by checking where it is set and read. getScreenClass keeps its exact mapping: types 1 and 5 go to Avisos, 2 goes to Notas, and anything else goes to Ocorrencias.

Tests should pin behaviour, not names. A session with a student count of 2 should show the choose-student menu entry, and a count of 1 should hide it. The boleto flag should be false after a menu build without the "boleto" resource and true with it. A notification with idaluno "12" should select the student whose internal code is "12". An occurrence whose code equals the notification id and whose type equals the screen type minus 3 should open its detail. getScreenClass(true) and getScreenClass(false) should return the X and plain classes for each screen type.